In ControlStringDAOImpl, the database product name from the connection metadata is held in a variable called `str`. That name says nothing about what the value is. It should be named clearly so readers can see that the Oracle/DB2 checks test the product name. Behaviour must stay exactly the same.

Right now the code gets a connection from DBUtil and reads `getDatabaseProductName()` from its metadata into a local called `str`. It lowercases that value and checks for "oracle", which sets DBTYPE to ORA_STR, or else for "db2", which sets DB2_STR. The comment above says this product name decides whether STRINGS is read as a Blob or as raw bytes. That makes the value important, and `str` hides what it is. I'm renaming it to `productName` at its declaration and at both `indexOf` checks. I'm not restructuring the branching, for example by lowercasing once or using a switch, because this is meant to be a pure readability fix.

The same kind of cleanup is happening in DefTabDAOImpl, where the parameter `values` becomes `tblid`. So keeping this one to a rename fits that pattern. No logic, conditions or constants change. If a product name matches neither branch, DBTYPE stays as it was, just as it does today. A compile plus the existing DAO tests should be enough. There is nothing new for a test to pin down.